The code that draws atlas parts and switches screens uses inconsistent names. Dialog code calls the atlas-drawing helper one name, the path map and menu call it another, and the text helpers differ between callers too. The call that puts a new screen on the game's stack is named after "state", although every caller passes a screen number. This makes the rendering and navigation code hard to search and follow. I want one consistent, descriptive name for each of these operations throughout the code, with no change in what is drawn or which screen opens.

Right now the dialog screen draws its selection arrows, the highlighted-command markers and the scroll indicators (parts 35–38, 18 and 19 of `GameScreen.uiAtlas`) through `DataLoader.drawAtlasPart`. The path map and the menu controller do the same job through `DataLoader.drawPart`, using the same argument order: graphics, atlas, part index, x, y. The dialog already draws its text with `DataLoader.drawString`, while the menu controller uses `drawText`, `textWidth` and `lookupString` for the same things. When one helper has two names, someone reading the code can't be sure the calls do the same thing, and searching for every sprite draw means knowing both names.

I'm settling on `drawSprite` for the atlas draw, since it says what comes out on screen and isn't tied to any one caller. For text, `drawString` is already what the dialog uses, so the menu controller's calls become `drawString`, `stringWidth` and `loadText`. That keeps the width and lookup helpers in the same family as the draw call. I'm picking names that some callers already use where possible, rather than inventing a third set, so there are fewer renames overall.

The navigation call has the same problem. In the dialog's command handling, selecting command 28, 31, 33, 30, 7 or 9 calls `canvas.pushState(n)` with a screen id such as 6, 1, 3, 13, 12, 2 or 19. The high-score branch pushes 30 before setting `currentLevel` and `maxLevel` to 9, and case 17 pushes 15. `PathMap.flushPending` pushes 18. All of these are screen transitions, so the method becomes `pushScreen`. I'm keeping "state" as a word for the level flow and the numbered update cases, which already have comments that use it. I'm only renaming the push method, not the switch cases or the values stored.

The rename has to reach every declaration and caller at once, or the build breaks. That covers the `DataLoader` definitions, the dialog, the path map, the menu controller and the `pushScreen` definition on the canvas class. I'm also tidying nearby names in `GameScreen`. The unclear `ms_DivisorStart` becomes `msPerSecond`, which matches its value of 1000. References to the midlet class move to `MiroNex_2`, and its `showError` call becomes `showAlert` for the camera path, hero path and hero-load messages. Other files probably use the old names too, so I need to search the whole project for `drawAtlasPart`, `drawPart`, `pushState`, `lookupString`, `textWidth`, `drawText`, `ms_DivisorStart`, `MiroNexMidlet` and `showError`.

The edge case to watch is a collision. If `DataLoader` already has a method named `drawSprite` or `stringWidth` with a similar signature, the rename could quietly send calls to the wrong overload. I need to check that before merging definitions. Every call keeps its arguments exactly as they are, including the existing quirks. The dialog's right-hand marker for part 19 is offset by part 18's width. The menu places part 9 using part 8's height. The shift-based centring has its own precedence. None of these are changes I'm making here, and I'll leave them untouched.

For verification, the main check is that the project compiles and a search for the old identifiers finds nothing. Beyond that, I should compare screenshots of the dialog with and without scrolling, the menu carousel and the path map. I also want to step through each dialog command path to confirm it opens the same screen id as before, including the level-10 high-score path that ends on screen 30 with the level reset to 9.